Several fragments and dialogs look up their views through ids held in a separate `ViewIds` holder rather than through the generated `R.id` constants. RecommandedManOfTheMatch is one of them: the recycler view, the skip and next buttons, and the progress bar are all resolved through `ViewIds`. Having two sources for the same ids is confusing, and it can drift from the layouts. These screens should resolve their views straight from the layout resource ids, so the ids used in code always match the ids declared in the layouts. Behaviour should otherwise stay exactly as it is.

Right now RecommandedManOfTheMatch imports `com.drasato.mlc.ViewIds` and passes its fields to `findViewById`. It does this for `recommandedRecycleview`, `skipButton`, `nextButton` and `progressBar`. `setupViews` finds the recycler and the two buttons with `requireView()` and `!!`, and the item-click listener looks up `nextButton` again to make it visible. `showRecommendations` and `onError` use `view?` safe calls, because a network response can arrive after the view is destroyed. The fragment already imports `R`, so the generated ids are available.

I could keep `ViewIds` and make sure its values mirror `R.id`, but that would still leave a second mapping that every layout change has to follow. Using `R.id.<name>` directly removes that risk. Each `ViewIds` name here has a matching `R.id` name, so the swap is one-for-one. The same swap is going into AddGroupDialogFragment2, FriendRequestsFragment, MyTournamentsFragment and other files, so I'm applying it across the board and not leaving this fragment as an exception. After the swap the `ViewIds` import has no use here and goes away.

I'm deliberately not changing any of the lookup style. `requireView()` together with `!!` stays where it is now, and `view?` stays in the two callback paths. That keeps the late-response case a no-op, just as it is today. The next button is still made visible only after a row is clicked. `momDatum` still indexes `mMomList` directly, since the adapter was built on that list. I also need to check that every remaining user of `ViewIds` across the project is converted as well. Only then can the holder be deleted without breaking the build; if other code still references it, it has to stay. I should also confirm that the layout this dialog inflates really declares `recommandedRecycleview`, `skipButton`, `nextButton` and `progressBar`. A mismatch would make the `!!` lookups throw.

A test should inflate the dialog and check three things: the recycler and both buttons are found, and clicks on skip and next reach `onClick`. Selecting an item should make `nextButton` visible. After `showRecommendations` the loader should be gone and the list visible, and after `onError` the loader should be gone while the list stays hidden. Calling either method after the view is destroyed should not crash.